Several classes use vague or misleading local and field names. BaseDialog calls its inflated root `ll`, Utils calls a text scale factor `margin`, the help adapters call bitmaps `mImageIds`, and PlayActivity uses `ii` and `n`. Readers have to guess what these hold. The names should say what the values are, with behaviour unchanged.

In BaseDialog's constructor, the inflated layout is cast to RelativeLayout and stored as `ll`. That name reads like a LinearLayout, and the LinearLayout.LayoutParams just below makes the mix-up worse. The variable is then passed to addContentView and gets the semi-transparent black background. I'm renaming it to `layout`, which is neutral and accurate. Its three uses sit inside this one constructor, so nothing outside the class is affected. The RelativeLayout cast, the params and the alpha of 70 stay as they are.

The same cleanup goes across the project. In Utils, `margin` holds whichever of scaleWidth and scaleHeight is smaller, so it becomes `scale`. The adapters hold Bitmaps, not resource ids, so `mImageIds` becomes `mImages`. In PlayActivity, `ii` becomes `editIndex` and `n` becomes `scrollRow`, and those are fields read inside listeners and Runnables. Each rename has to cover every reference. Since this is a pure rename, compiling is the main check. A quick look that the dialog backdrop and rank editing still behave the same confirms it.